The audio screen can start its cache sync as soon as both services are bound, even if the playlist has not loaded yet from the playlist manager. Cached-track state is then never refreshed for the real list. The sync should wait until the playlist exists, so cache status matches the tracks the screen shows.

Today startCacheSync fires once serviceBound and cacheBound are both true and cacheTask is still null. This screen gets its playlist later, from a playlist manager. If both bindings finish first, CacheSyncTask probably runs against a null or empty list. Because cacheTask is then set, a later call does nothing, so the sync never covers the real tracks. I could retry the task or reset cacheTask when the list arrives. It is simpler to require playlist != null in the guard and to call startCacheSync again after each place where the manager's result sets the playlist and hands it to audioService. Whichever of the two bindings or the playlist comes last then starts the sync exactly once.

The two sibling audio screens have the same guard. They get the same guard and the same calls so the screens behave alike. If the manager returns no playlist, the sync simply does not start, and the progress indicator is still hidden. The cache test should run the playlist manager the way the platform would. It should check that each screen loads its own cache file and that the cached flag clears for every screen, including this one.